The installment row (one status icon, then a column with the numbered label and the due date) is hard to read and maintain. Its composable body refers to icons, text, sizing, weighting, column layout and node setup through short, unclear names such as m1_2, c0_2, m_2 and j_2. Reading it means guessing which Compose API each name stands for. I want this row written against the standard Compose layout, Material 3 and UI-node names, matching its sibling rows, with exactly the same rendering and behaviour. Clear names make later fixes to this screen safe to review.

Right now the row body casts its scope to q.c0_2 and picks an icon and tint from the installment's status. It draws the icon with C.S_2.a at a size set by c_2.i(modifier, 22). It then weights a modifier through rowScope.a(modifier, true) and builds a column measure policy from q.s_2.a(q.j_2.c, R.b_2.r, …). After that it emits the layout node by hand. It reads the composite key hash and the local map, materializes the modifier with R.a_2.d, and starts the node with p0.j_2.b as the factory. It then pushes the policy, the locals and the modifier through F.d_2.P into the slots p0.j_2.f, e and d, and passes the hash setter p0.j_2.g to D.m_2.r. Two calls to m1_2.b render the label (index + 1) and the date formatted as "EEEE d MMMM yyyy", and composer.r(true) closes the node.

None of this is wrong at runtime. The problem is that every name hides what it does. From the arguments and from the way the sibling rows use the same symbols, I read them as follows. m1_2.b is Text and C.S_2.a is Icon. c_2.i is size and rowScope.a is weight with fill true. q.s_2.a is columnMeasurePolicy with Arrangement.Top and Alignment.Start, and R.a_2.d is materializeModifier. The p0.j_2 fields are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll give the local variables their real types too: RowScope, Modifier.Companion, Modifier, ColumnMeasurePolicy, Function0 and Function2.

The code invites a tidier rewrite: replace the hand-rolled node emission with an ordinary Column call. I'm not doing that here. Doing so would change the group structure and the composer calls (U, m or d0, the r(true) close), and it would move the changed-flag bookkeeping. The aim is a pure rename with identical behaviour. So I keep every argument as it is: the 22 size, the 432 and 0 flags on the icon, the 0 passed to the column policy, and the 65534 masks and null or 0L defaults on both Text calls. The style calls into Theme stay untouched.

The risky part is the mapping of the setter slots. If I swap SetMeasurePolicy with SetModifier, or the locals setter with the hash setter, the code still compiles against Function2 but lays out wrongly or crashes. So I map each of f, e, g and d carefully and keep the hash check on composer.M or a mismatch with composer.I() exactly as it is. Some names stay unclear after this: the composer type F.o_2, F.d_2.P, D.m_2.r and u1.s_2.D. I'm leaving them for a separate pass so this change stays reviewable. The comment about index + 1 stays accurate.

The same opaque symbols appear in the sibling row for due items, in the cheque screens and in the debt screen lambda. Those need the identical renames so the names match across the project. In particular, showChequeCard's parameter type becomes RowScope, so its callers have to keep compiling. Each file also needs imports for TextKt, SizeKt, ColumnKt, Arrangement, Alignment, ComposedModifierKt, Modifier and ComposeUiNode, and the old C.m1_2 import goes.

A test should pin down that the rendering is unchanged. A Compose UI test on this row, with a sample installment at index 0, should find a 22dp icon with the status tint. It should find the label text carrying the number 1 and the due date in the "EEEE d MMMM yyyy" format, stacked top-aligned and start-aligned in a column that takes the remaining width. A second index and a different status would confirm the number and the icon branch. A clean compile of all the touched files is the other gate.